MultiActionFunction does not line up with the real library APIs it depends on. Its SQL branches prepare statements through a method named `c` and hold them in a `SqlStatement` type. Several semantics branches call `androidx.compose.ui.semantics.f.c` on a `SemanticsApplier`. These names are unclear and probably do not match what androidx.sqlite and Compose actually expose, so the file is hard to read and likely does not build against those libraries. Every branch should call the documented androidx.sqlite and Compose semantics APIs, with the query text and behaviour of each branch left exactly as it is.

The class routes many small actions through one `invoke`, with the selector choosing the branch. Most branches cast the receiver to `SQLiteConnection`, prepare a statement with `c(...)`, bind the argument with `bindText` (and in the settings updates, `bindLong(2, 1L)` for the single settings row), step, and close the statement in a `finally`. Cases 5 and 10 through 14 cast the receiver to `SemanticsApplier` and pass the argument to `androidx.compose.ui.semantics.f.c`. Both shapes use names whose meaning is unclear. The connection is already typed as `androidx.sqlite.SQLiteConnection`, and that interface's method for compiling SQL is `prepare`, which returns an `androidx.sqlite.SQLiteStatement`. So `c` and `SqlStatement` are probably not what the connection offers, and the file likely fails to compile or needs local shims that hide the real API.

The neighbouring code already uses the real names. The Room holder that backs the `PresetMedia` DAO calls `connection.prepare(sql)` and types the result as `SQLiteStatement`. The moved-out query branches elsewhere do the same. Following that keeps every database call in the codebase on one vocabulary. In each SQL branch I will replace `c(...)` with `prepare(...)` and the local type with `SQLiteStatement`, and import it next to the existing `SQLiteConnection` import.

For the semantics branches, the only call that takes a receiver and a string and fits this spot is probably the `contentDescription` setter. In Kotlin it is an extension property on `SemanticsPropertyReceiver`, which Java reaches as `SemanticsPropertiesKt.setContentDescription(receiver, value)`. The receiver these lambdas get inside a `semantics { }` block is a `SemanticsPropertyReceiver`, not an applier, so the cast changes too. I will write the fully qualified names inline rather than adding imports. The class name is short and unambiguous that way, and nothing else in the file uses it. Wrapping the calls in a helper could remove the six near-identical branches, but I am keeping each case as it is so the selector mapping does not move.

Nothing about the SQL text, the bind positions, or the close-in-`finally` pattern changes. The notes in the comments still hold. Case 6 only deletes rows whose `builtIn` is 0. Case 8 binds the same argument twice as a LIKE pattern, so `%` and `_` act as wildcards. Case 19 is a prefix match ordered by name ascending, and gives an empty list when nothing matches. Cases 21 through 28 and the default address the settings row with id 1. Cases 8, 17 and 19 read columns back, so I need to check that their column lookup through `SQLiteStatementUtil` and the `getLong`/`getText` calls resolve against `SQLiteStatement`.

Outside this file, any shim that defined `SqlStatement`, the `c` method, or the `f.c` helper probably has no users left afterwards. That needs a look before removing it. I also need to confirm that whatever builds these semantics lambdas actually passes a `SemanticsPropertyReceiver`, or the new cast fails at runtime.

Tests should run the SQL branches against an in-memory connection. They should pin down that case 6 leaves rows with a non-zero `builtIn`, and that case 8 counts matches from either column. They should check that case 17 returns null when no row matches, and that case 19 returns prefix matches in ascending order. The settings updates should only touch id 1. A Compose test should check that cases 5 and 10 through 14 set the node's content description to the argument.